The status bar code in the base fragment calls ImmersionBar through meaningless short names such as y0, e0, o0, L and h. It also pulls in a `StatusBarScope` type from a local package instead of the library's own callback type. Nobody can tell what the code does without looking up each call. The fragment should use ImmersionBar's real, readable API, and every screen that shares this setup should keep behaving exactly as it does today.

Right now the fragment gets a bar from ImmersionBar.y0(this, false), registers a listener with e0, runs the caller's attach block, and applies the settings with L(). Elsewhere it calls o0(false) in both orientation branches, and onDestroy releases state with h(this, true). Reading the other call sites, these map to with, setOnBarListener, statusBarDarkFont, init and destroy. I'll switch to those names so that the same steps run in the same order. The callback type is trickier. Many screens declare lambdas against `StatusBarScope`, so I'll import the library's BarProperties under that alias instead of renaming the type everywhere. That keeps the `call: StatusBarScope.() -> Unit` signatures intact.

The rename can't stay local to this file. The activity base, the splash screen, and the many closure objects typed on `c` have to move to ImmersionBar at the same time. Anything that read statusBarHeight() as a method now reads the BarProperties property statusBarHeight, and that needs a check at each use. The two identical orientation branches keep passing false. I'm not collapsing them here. A test should confirm that attaching still applies dark-font false and fires the listener, and that destroy still releases state before super.onDestroy.